The list screens call the shared list adapter through single-letter methods such as a, b, d and g. Nobody can tell from the call site whether a call replaces the rows, appends a page, attaches the empty view or reads the data. It is especially unclear which of the two a overloads runs. Every call should state plainly what it does, so paging and empty-state logic can be read and reviewed safely.

In this parking-lot list activity, adapter.b(nameLots) puts the search results on screen, and adapter.d(emptyView) shows the empty state when lots is empty. Paging uses adapter.a twice. The load-more branch passes a raw Collection cast, which adds a page. The refresh branch passes the list itself, which replaces the contents. The cast is the only thing that picks the overload, and a comment elsewhere in the project exists just to explain that. I want every one of these calls on the adapter's descriptive methods instead. The mapping is replaceData for the search result, setEmptyView for the empty view, addData for the appended page, setNewData for a fresh page, and getData wherever the held items are read. Behaviour should stay exactly as it is. The lots mirror, the finishRefresh and finishLoadmore calls, and the setLoadmoreFinished handling all remain untouched.

I'm applying the same renaming across the other list screens: the bill and park record fragments, the arrears list, the recommendation list, the destination suggestions and the cash coupons. Leaving a mix of names would defeat the point. I'm keeping the Collection casts on addData, though the method name now picks the append overload. I also need to check that replaceData really does what b did, and that no call to the single-letter names is left anywhere. A test should pin down the paging behaviour. A refresh must replace the rows, a load-more must append them, and an empty response with no lots held must show the empty view.